When a camp detail question is answered, the callback in ScreenCallbacks reads a shared defaults value from CampForms and then never uses it. That leftover keeps a needless dependency on CampForms and misleads readers. It should go, and answering should behave exactly as before.

In the callback for a CampDetailQuestion answer, the code checks that the answer is not null and casts the first captured value to the question. It then reads CampForms.defaults into a local of type a3.e_2 and never uses that local. After that it reads the form's current CampDetailsForm and its answers map. I plan to drop the read and the CampForms import. I considered keeping the read and silencing the unused warning, but that keeps the coupling and the confusion.

There is one edge case. Reading a static field can start CampForms' class initialization. If that initializer has side effects other code relies on, dropping the read could change when they run. That still needs a look, though the initializer is probably free of side effects. A test should answer a question and check that the form's answers map ends up exactly as it did before.